The boss helper classes have opaque names like I1Il, lIII and IlIl, so the code that reads them, such as the crown-slot drawing that picks which slots light up for a boss's rank, is hard to follow. Give these classes descriptive names without changing any behaviour.

Right now this block clamps the boss tier to a rank between 1 and 4. It asks I1Il.do_(rank) how many slots make up the group, then marks on[I1Il.if_(i)] for each index below that count. Live values for every slot still come from IIlI.do__2. The logic is fine. The problem is only that nothing in I1Il's name says it deals with crown slots. I'm renaming the class itself rather than adding a descriptively named wrapper that forwards to it. A wrapper would leave two names for the same thing and more indirection. I'm keeping the fully qualified package reference and the method names do_ and if_ as they are, to keep this step small. Method names can be cleaned up in a separate pass.

The same rename sweep covers many other boss classes, for example the void damage source, combatant checks, fight centre and action kind. Every call site in every file has to move together, or the build breaks. Other references to I1Il still need a search before I finish. Since behaviour must not change, the build compiling is the main check. A test should also confirm that for each rank from 1 to 4, the same set of slots ends up switched on as before.